The history intraday chart view no longer builds against the current shared common and market libraries. Helpers, services, events and interfaces it relies on have been renamed or moved. This includes the number-parsing and tint extensions, the service routers, the account colour getters, the trade-status checks, the reload event and the stock-detail interface. The view needs to compile again and behave as before. Prices of zero should still show as "--". The price text should still be coloured rise, flat or fall against the previous minute. Reloading and push gating should still work as they do now.

The view currently gets its AccountService by calling ServiceRouter.account().service().get() and casting the result. It takes the volcengine service from a separate ServiceRouter2. It formats with the extends_ helpers tint, toFloatSafe and toDoubleSafe. It uses the stock-detail interface from the widget's own inter package. It listens for event.ReloadEvent and reads its needReload flag. It registers through bus.EventBusRegistry. It gates on QuoteUtils.isNonTradingStatus and QuoteUtils.isSpecialTradeStatus. None of these resolve any more against the reorganised libraries, so the fix is to point each call at its current counterpart without reshaping the view's logic.

Most of the references have a direct replacement. The account and volcengine services both come from the single ServiceRouter now, through accountService() and volcengineService(). The package moves become import changes: the reload event is in events and the bus registry is in eventbus. The stock-detail interface now lives at app.stockdetail.IStockDetailView, which is the type StockDetailUtils already takes. I import it under the alias IStockDetailInterface. That keeps getStockDetailInterface() and every other use in the file unchanged. The alternative, renaming throughout, would touch many lines for no behavioural gain. The reload flag is now called reload.

The number helpers need more care. There is no float-returning safe parser any more, only toSafeDouble. So the zero checks on avgPrice and currentPrice become comparisons to 0.0. The previous and current prices used for colouring are also compared as doubles now. Two prices that differed only beyond float precision used to compare equal and get the flat colour. As doubles they now compare as rise or fall, which is arguably more correct. At currentIndex 0 the lookup at index -1 yields null, so toSafeDouble must accept a nullable receiver and fall back to zero the way toFloatSafe did. I should confirm that. The dp extension appears to return a non-Int type now, and createRoundDrawable wants an int radius, so the 100.dp values need toInt().

For the colours, the argument-less getRiseColor() and getFallColor() are what StockDetailUtils uses for the chart config. The variants that still take the boolean are getRiseColorSpecial and getFallColorSpecial, so I pass false to those. getFlatColor no longer takes an argument. I still need to check that the special variants with false give the same colours the old calls did for this text.

The trade-status checks need the same scrutiny. isClosed replaces isNonTradingStatus in the push-attachment condition. isAbnormalStatus replaces isSpecialTradeStatus in the early return of updateQuoteDetailUI. Both swaps decide real behaviour: whether pushData is attached to the chart, and whether a quote update is dropped. I should compare the status sets in QuoteUtils before trusting the new names as drop-in replacements. The tint calls on the disabled previous and next arrows become applyTint with the same colour resource.

A test should cover these behaviours:
- Rise, flat and fall colouring of the price text, including the first index and prices that differ only slightly.
- "--" shown for zero or unparsable average and current prices.
- base_price parsed into baseOffsetPrice, and a missing base_price handled.
- A ReloadEvent with reload set clearing and rebuilding the chart.
- pushData attached only when both the pushed status and the provider's status count as trading.
- Quotes with an abnormal status skipped.